Callers such as the resident submit listener still reach the parking API through the `app.network.api.ApiServices.psApi()` accessor. The other callers are being moved onto the shared network factory. This caller should use that same entry point, so every API call is built through one place and the old accessor can eventually go.

Right now ResidentSubmitClickListener checks the birth date and plate number. When those are present, it shows the loading indicator after a 500 delay and calls `ApiServices.psApi().checkShareRegParkingLots` with the lot seq, trimmed birth date, car seq and car, passing a ShareRegCheckCallback. ShareRegCheckCallback makes the same call again in its retry path. Several other callers use the same accessor: the upload, alliance feedback, gu list, point charge, receipt, share time and register listeners. The work is to move all of them to `APIFactory.getApi()` together, so that no caller still depends on ApiServices.

I keep the change mechanical. I swap the import and the receiver and leave the method names, argument order and callbacks as they are. That way the behavior, including the retry-with-new-callback pattern, should stay the same. I still need to confirm that `APIFactory.getApi()` exposes `checkShareRegParkingLots` and the other methods with matching signatures. A test should check that a submit with valid input still issues the check request with the same four arguments and a ShareRegCheckCallback bound to the same values.